The screens call into Compose through a helper object, but that object offers no way to embed a classic Android View. The video player needs to host a native View inside its Compose layout, created once and refreshed on recomposition. Without this the player cannot show its video surface from Compose.

ComposeCalls already wraps composables behind static entry points that take a Composer plus changed and mask ints, and its call helper runs a composable lambda under the given composer. Screens such as VideoPlayerUi reach Compose partly through these wrappers, and nothing in it covers AndroidView. So I am adding a JvmStatic androidView entry point with the same calling shape. The factory and update arrive untyped as Any, so I cast them to (Context) -> View and (View) -> Unit. I also need the Context, View, Modifier and AndroidView imports.

The update callback is optional. When it is null, I call the two-argument AndroidView overload. I don't pass a no-op lambda, so Compose's own default stays in place. The mask argument is accepted for parity but unused, because the null check on update already covers the defaulted case. A test should check three things: the factory runs once, update runs on recomposition when it is given, and a null update does not crash.